The steps for answering an alert dialog in tests are written out by hand in more than one test class. MainActivityTest keeps a private helper for them, and UserFavoritesTest repeats the click and the wait inline. The step should live in one shared place so the copies stay in step and new dialog tests can reuse it.

UserFavoritesTest removes favourites by clicking a menu item, fetching ShadowAlertDialog.getLatestAlertDialog(), pressing the given button, and then calling Host.run(Duration.ofMillis(200)) so the queued work settles. MainActivityTest does the same thing in a private answer(button) helper. The two copies can drift apart, for example if one changes the wait and the other doesn't. Host is already the shared test object, with helpers like clickMenu and run, so I'll move answer there. Keeping it private in MainActivityTest would leave the duplicate in place. Writing a new base class is more than this needs.

The behaviour has to stay the same: press the button on the latest dialog, then run for 200 ms. In UserFavoritesTest, that means ShadowAlertDialog and java.time.Duration are no longer used, so both imports go. MainActivityTest drops its helper and its AlertDialog and ShadowAlertDialog imports and calls Host.answer instead. Host gains the ShadowAlertDialog import. The existing assertions should still pass as they are: the favourites list stays ["quran-cairo"] after negative and neutral answers, and the exit test still finishes only when the button is not negative.